The method that renames a player everywhere (main leaderboard, then the quiz, wordsearch and wordconnect leaderboards, then the player profile) is hard to read and change. Its follow-up steps sit four levels deep in local callback classes, and each level repeats the same error forwarding. I want the follow-up steps kept in one flat callback object that the main rename hands off to, with the same public signature. The caller should still hear back exactly once, either success or the first error.

Today changePlayerUsernameEverywhere chains five steps through local classes nested inside one another. MainRenameCallback defines QuizRenameCallback inside its onSuccess. That defines WordsearchRenameCallback, which defines WordconnectRenameCallback. The last one finally calls updatePlayerProfileName with the caller's callback. Every level's onError just forwards to callback.onError. The first failure ends the chain, and trees already renamed stay renamed. The logic itself is fine. The nesting is the problem: the step order is hard to see, and adding or reordering a step means threading another class through the pyramid.

I'm keeping changePlayerUsername as the entry step. Its completion will be handled by one callback object that takes the caller's callback, playerId, oldNameKey, newName and newNameKey. That object runs the quiz, wordsearch and wordconnect renames and the profile update, then reports once. The class name FirebaseUtils$1 is unclear and worth a second look, but what matters is the behaviour. It should keep the order main, quiz, wordsearch, wordconnect, profile. It should stop at the first error and pass that message through unchanged. It should never call the outer callback twice. I'm not folding the steps into a parallel fan-out, because the current comment documents the sequential, stop-on-first-error contract. Callers probably rely on it. This fits the wider move in the project away from lambdas and inline callbacks toward named classes.

Tests should check three things. A full success calls onSuccess exactly once, after the profile update. A failure at each step calls onError once with that step's message, and later steps never start. Renames that already ran are not rolled back.